On Android 13 and later, pressing Start on the sleep timer when notifications are not allowed still starts the countdown service, and the user never sees it counting down. The Timer tab's dialog comes up only for an empty or non-positive number of minutes. When notification permission is missing, Start should start nothing. It should show the Timer tab's dialog asking the user to allow notifications, and tapping OK should open the app's notification settings.

The start-button branch of this lambda parses the typed minutes, falling back to 0 on a NumberFormatException. When minutes is zero or less it sets the view model's dialogVisible, and otherwise it saves the sleep timer (minutes times 60), resets the extended time, launches StartSleepTimerJob, starts loading and navigates to "sleep_timer_active". Nothing checks POST_NOTIFICATIONS, so on SDK 33 and up the service can start without being able to show its countdown. I'll lift the Context cast out of the else branch and put the permission check first: SDK_INT at least 33 and checkSelfPermission for "android.permission.POST_NOTIFICATIONS" not granted. That case sets dialogVisible. The start path then becomes "else if minutes > 0", so an empty or non-positive entry with permission granted now silently starts nothing instead of showing the dialog. The dialog's meaning changes, so keeping the old minutes prompt makes no sense. I'll update the class comment to match.

Elsewhere, the dialog's confirm action has to open Settings.ACTION_APP_NOTIFICATION_SETTINGS, via a settings-opening action in AlarmSettingsScreen's ConfirmDialog. The dialog text probably needs to become "Allow notifications to use the sleep timer." A test should grant the permission in the shared setup. It should then deny it, type 15, tap Start and check three things: the new message appears, no service is started, and OK launches the notification settings intent. The old test for starting without minutes goes away.